The notification DTO serializers lean on project-local helpers whose names say nothing about what they do: an equality check filed under a modifier utility, a hash mixer, a string appender on an HTTP class, a "size helper" for nullable serializers, and one-letter encoder and decoder calls. The per-element "encode default?" check also never says which element it asks about. The code should use the standard Kotlin and kotlinx.serialization APIs directly, so it reads plainly and behaves as the library expects. Equality, hashing, toString output and serialization round-trips must stay as they are.

Today `NotificationDto` imports most of its plumbing from the `unnamed` package. `equals` compares fields with `ModifierChain.areEqual`. `hashCode` folds `n` and `u3` in through `HashUtils.mixHash(HttpExecutor.select(n, msgHash, 31), 31, u3)`. `toString` uses `HttpExecutor.appendFields` for the middle fields. `childSerializers` wraps nullable element serializers with `SizeHelper.nullable`, and `typeParametersSerializers` returns `ModifierChain.EMPTY`. The decoder reads ints with `input.m(index, desc)` and calls `CoroutineErrors.throwUnknownField(index)`, then returns null. The encoder guards every element with `output.w(serialDesc)`, and the generated `$serializer` carries a `@Serializable` annotation from the same package.

The real problem is that the helper names hide what is happening, and in at least one place they hide lost information. `w(serialDesc)` takes no element index, yet `CompositeEncoder.shouldEncodeElementDefault` is a per-element question. Every guard therefore has to pass its own index, 0 through 8, matching the index given to the encode call right after it. Likewise, `m(5, serialDesc)` reverses the argument order of `decodeIntElement(descriptor, index)`, so I'll write the library form explicitly to avoid a quiet swap. The `@Serializable` annotation on the serializer class itself doesn't belong there, so I'm dropping it. `DescriptorProvider` still comes from `unnamed`, and I'm leaving it alone for now.

For the helpers, I'd rather not give them better names and keep them, because the operations are small enough to write inline and the standard forms are what any reader expects. `Intrinsics.areEqual` replaces the equality helper. `BuiltinSerializersKt.getNullable` replaces `SizeHelper.nullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and the unknown-index branch becomes `throw new UnknownFieldException(index)`. With that, the dead `return null` also goes away.

The `hashCode` fold needs care because it must keep the existing shape. Each step adds the next field's hash to the running value and then, except for the final `r`, multiplies by 31. So the `n`/`u3` part becomes `((Integer.hashCode(n) + msgHash) * 31 + u3.hashCode()) * 31`, and `d` and `r` follow as before. `u3` is dereferenced directly there, as the old helper likely did, so it's assumed non-null; the constructor default is `EmptyList.INSTANCE`. In `toString`, the chained appends must reproduce the exact separators `", rcid="` and `", msg="`. The `u3` encode guard still compares against `EmptyList.INSTANCE`, now through `Intrinsics.areEqual`, and that has to keep tracking the constructor default.

The sibling DTOs need the same treatment: `NotificationsDataDto`, `UploadedAttachmentDto`, `HeaderNewsBodyDto` and probably others that use these helpers. In those files, the lazy list-serializer factories (`ValueFactory`, `ListInitializer`) move to a single `ListSerializerFactory`, which I need to make sure exists and keeps the same byte selectors. After that I'll check whether anything else still imports the old `unnamed` helpers before deleting any of them.

Tests should pin down several things. A fully populated `NotificationDto` and a default one should each round-trip to an equal object, both with default encoding on and off. With defaults off, only non-default elements should appear, which is what actually tests the per-index `shouldEncodeElementDefault`. An unknown element index should raise `UnknownFieldException`. Equal objects should hash equal, a change to `n` or `u3` should change the hash in typical cases, and `toString` should match the expected field order and separators.